In the RAID create disk panel, double-clicking a disk on "Create" to drop it always clears the Use All box of enclosure 0. It should clear the box of the enclosure the disk belongs to. A redraw should also not tick that box again, because the disk is no longer in the selection.

Today `enclosure_id` starts at 0 and is never changed before the Create double-click path calls `UpdateUseAllDiskOption`. Whatever disk is clicked, only `useallenclcheck[0]` is checked and cleared. On a system with a second enclosure, Use All on enclosure 1 stays ticked even after one of its disks leaves the selection.

The fix is to look up the clicked disk's enclosure with `DiskQuery(san_wwn, diskname).getEnclosure()` just before that call. I won't trust some earlier variable for this. A second problem is in `UpdateUseAllDiskOption`: `setSelected(false)` only clears the checkbox visually. `UseAllEncl` probably still holds the box's action command, so a redraw would probably tick it again. I'll remove that entry, as unticking the box by hand does.

The Ctrl single-click path still leaves the box alone. The test should renumber the only enclosure to 1 and tick its Use All. Then it should double-click a disk, call `drawEnclosure`, and assert that the disk is gone from `SelectedDisks` and that box 1 is unticked. It must restore the numbering afterward.